The view binding classes in app.ui.binding, starting with FragmentSwipeBannerBinding, each carry their own static inflate and bind factories that hard-wire the class to the layout and ID constants in at.galvevio.android.meina1.R. This ties every binding holder to one resource package and duplicates the same lookup boilerplate across many files. These classes should become plain holders: a root view, the child view fields and getRoot, with no dependency on R or on inflation logic. Callers would then supply already-resolved views themselves.

Right now FragmentSwipeBannerBinding has three inflate overloads. The two shorter ones pass null and/or false to the three-argument version. That version inflates R.layout.fragment_swipe_banner, adds the root to the parent only when attachToParent is true, and then calls bind. bind looks up R.id.bannerIconView and R.id.text_view with ViewBindings.findChildViewById, breaks out of a labelled block on the first null, and throws a NullPointerException with "Missing required view with ID: " followed by the resource name. All of that is the only reason the file imports LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R.

I am dropping the factories entirely rather than keeping bind and only moving the ID constants somewhere else. Any version of bind still needs resource IDs, so the coupling to R would stay. Without the factories, the class keeps only the imports its fields and getRoot need: ImageView, TextView, ConstraintLayout, NonNull and ViewBinding. The constructor and fields are untouched. The same treatment applies to SwipeArrowBinding, DashboardBinding and FreeUnitsDetailBinding. In FreeUnitsDetailBinding the RelativeLayout import also goes.

What else has to change: every caller of FragmentSwipeBannerBinding.inflate or bind, probably fragments or adapters, must now build the views itself and pass them to the constructor. Those call sites still need a look, and so does whether that constructor is reachable from them. Once bind is gone, the missing-view NullPointerException disappears, so callers take over responsibility for non-null children. A check should confirm that the package compiles with no reference to R, and that getRoot still returns the root that was passed in.